The My List screen (the favourites and watch-history fragment) still depends on the old stream repository, while the adapters it builds now expect the shared media repository. It also observes a guest-login result on the login view model by a name that probably no longer matches. As things stand the screen cannot be built against the current data layer. I want the fragment to get the same media repository the rest of the app uses and hand it to both list adapters. Guest login and the stream list should keep working exactly as they do now.

Today the fragment injects a StreamRepository and passes it to both adapters in onViewCreated. The StreamAdapter gets it along with sessionManager. The StreamMediaAdapter also gets the fragment as its remove callback and the AuthRepository. Elsewhere, StreamAdapter, StreamMediaAdapter and MoviesAdapter have moved to MediaRepository2 in both their repository field and their constructor. The fragment is the caller that was left behind. The fix is to change what the fragment injects, not to add a conversion layer or keep two repositories side by side. I'm also renaming the field to dataRepository, since "stream" no longer describes what it holds.

observeData has two paths. When it requests a guest login, it subscribes to the auth result LiveData on LoginViewModel. The exposed field there is probably now authResultA, so I'm updating the reference; I still want to confirm what that field emits. The other path observes streamingViewModel.streams and stays as it is. Both observers stay on getViewLifecycleOwner(), so the existing note about never seeing a null binding still holds. The ordering also matters: observeData must keep running after the binding and both adapters exist, because ListObserver writes into them.

I'm adding a MoviesListViewModel field for later use. It has no @Inject and nothing here assigns it, so it stays null until something sets it, probably from viewModelFactory; any use of it needs that look first. The Dagger graph must provide MediaRepository2 for this injection to work, which I should check. A test should check that opening the screen with and without a guest session reaches the matching observer. It should also check that both adapters receive the injected repository, and that removing an item from either list still goes through the callback.